The SDK's view-binding code still wraps every findViewById lookup in an explicit cast to the target widget type. The login/register dialog does this in its view-finding method and in the login-history popup, and the pay screen, auto-login popup, real-name dialog, floating account view, history adapter and dialog helpers do the same. Against the current Android API these casts are redundant. They clutter every binding line and trigger lint warnings. Please clean them up across the SDK so the lookups read plainly. Runtime behaviour must stay exactly the same.

The login/register dialog binds about two dozen widgets in findViews, each written as an assignment like loginLayout = (LinearLayout) findViewById(ResourceUtils.getViewId(context, "...")). The ids are resolved by name through ResourceUtils because this is an SDK that ships resources by name. showLoginHistory does the same on an inflated content view to get the ListView. Every one of these casts names exactly the type of the field or local it is assigned to.

Since API 26, findViewById on View, Activity and Dialog is declared generically and returns T extends View. The compiler infers T from the assignment target. That makes every cast here redundant, and lint and the IDE probably flag each one as a redundant cast. I should confirm that the module's compileSdkVersion is at least 26. If it is lower, the generic signature does not exist, and dropping the casts would simply not compile. The fact that these warnings come up at all suggests it already is.

The fix is to delete the cast and leave the call and the id lookup untouched. I'm not introducing a typed helper of my own, such as a wrapper around ResourceUtils.getViewId that returns T. That would add an API surface to maintain and change every call site's shape for no gain, because the platform generic already does the job. I'm also not switching to view binding. The ids are looked up by string name at runtime, so generated binding classes don't fit this SDK's resource model.

Behaviourally nothing should change. With the generic signature, the compiler inserts the checkcast at the assignment, so a mismatched layout still fails with a ClassCastException at the same binding line as before. A missing id still yields null, exactly as it did with the cast. The one case where the cast has to stay is a result used directly in an expression rather than assigned, for example when a method is called on the lookup inline. There T would infer as View and the call would not compile. In this dialog every lookup is assigned to a typed field or local, so inference works. The history ListView local keeps its declared type, so it is also fine. I need to watch for that inline pattern in the other files as I go.

The same cleanup belongs across the SDK so the code stays consistent. PayActivity's findWidgets is one place. Others are PopView's auto-login view, RealNameDialog.findViews, the GameAssistFloat account text, LoginHistoryAdapter.getView, and the checkbox and pay-success text lookups in DialogUtils. These use a mix of Activity, Dialog and View receivers, and all of them have the generic form at API 26+. After editing, I'll search the project for remaining casts in front of findViewById to make sure none are missed. I'll also check that the now-unused imports don't appear, which they shouldn't, since the field declarations still reference the widget types.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a quick instrumentation or manual pass should open the login dialog, switch to both register layouts, open the history popup, and bring up the pay screen and real-name dialog. That confirms every field is still bound to a non-null view of the right type. Any layout/type mismatch would surface there as the same exception it would have thrown before.